Several click-action classes each carry their own copy of the same kind field, callback field, constructor and invoke body. Every tap simply runs the callback, whatever the kind. That copy should live in one place, so that a fix or change to tap behaviour happens once and cannot drift between classes.

Right now ClickAction stores kind and callback as public final fields. Its invoke casts callback to kotlin.jvm.functions.Function0, calls it and returns kotlin.Unit.INSTANCE, ignoring kind. InvokeAction, ActionInvoker and ComposeAction repeat this exactly. Only the interfaces differ: ClickAction implements b60.a_2 and functions.Function0, while the others implement app.functions.Function0 and functions.Function0. So I pull the fields, the constructor and invoke into one abstract base, app.lambdas.CallbackLambda. Each class extends it, keeps its own interfaces and only passes kind and callback to super. An interface with a default method would not work, because the fields need to live in a class.

The base's invoke must still meet each interface's invoke contract. I should check that the return types line up for b60.a_2 and both Function0 variants. The fields stay public final with the same names, so code that reads kind or callback directly should keep compiling, though it is worth a look. The other callers named in the base's comment (AJ.a_2, XB.a_2, Jn.j, PA.m_2) probably move onto it too. A test should pin down that invoking any of these classes runs the callback exactly once and returns Unit for any kind value.